The constructor parameter of MediaEventHandle called mediaPlayer is misleading. It is not a player. It is the MediaUiUpdateInterface that receives UI update callbacks. Give it a name that says what it is, so readers don't confuse it with the controller or an actual player.

MediaEventHandle takes a Context and a MediaUiUpdateInterface. The second is exposed as the val mediaPlayer. Later, when the controller future is built, that value is copied into the lateinit mediaUiUpdateInterfaceClass. The comment there explains why the copy is delayed: any UI callback that fires before the service connects should throw on the uninitialized property. The name mediaPlayer suggests a playback object, but the type and its use make it clearly a UI listener. That is confusing next to the controller property, which is the real playback handle. I'm renaming it to uiListener. I'm not merging it with mediaUiUpdateInterfaceClass, because the delayed assignment is deliberate.

Because it is a public val, renaming it breaks any caller that passes it as the named argument mediaPlayer or reads handle.mediaPlayer. Those call sites still need a search and an update. Behavior does not change. A test only needs to confirm that callbacks still reach the passed interface once the controller is connected.